Several parts of the recorded-live card are incomplete. The live context card is never scheduled: an earlier job is cancelled, but nothing new is started, even when the feature is on. The page's live session never learns that a recorded stream is playing over HLS. Stopping a stream leaves the player attached to the video surface. The stream host is shown without a follower count. A like on the card is not reported to the recorded-live listener. I want all of these fixed so the recorded card matches what the page logs and shows for a live card.

Right now `stopStreaming` calls `reset2()` on the HLS controller. That stops the player and forgets its listeners but keeps the player and its playlist, and the video view's `hlsSurface` stays bound to that player. In the header setup, when `isActive` is true, `contextCardJob` is only cancelled and never reassigned, so the context card cannot appear. The stream-start callback marks the user as joined and does nothing more. `StreamHost` is built with a name, profile image and id, but no follower count.

For stopping, I want to release the surface rather than reset the player. I call `detachPlayer()` on `binding.videoView.hlsSurface`, so `hlsSurface` on `RecordedHlsVideoView` has to become internal. After that I clear both the position listener and the comment-scroll listener, so comment replay stops reacting to position or scroll events. `HlsPlayerController` currently takes non-null listeners, so `setViewListener` and `setLiveViewListener` must accept null. `HlsPlayerControllerImpl` then stores a null reference instead of wrapping the listener in a `WeakReference`. I am deliberately not calling `reset2()` here any more. Whether the player itself gets released elsewhere still needs a look.

For the context card, I keep the cancel-first step so only one job runs at a time. When `liveFeatReg.liveContextCardFeature.isEnabled` is true, I launch `RecordedLiveContentViewMaybeTriggerLiveContextCardClosure` on `widgetCoroutineScope`. That closure waits `contextCardShowDelay` and then `contextCardHideDelay`, which default to 3000 and 15000 ms. `isActive` is still cleared in `performPause` and not set back here, so after the first pause the card is not scheduled again. I will reword the comment so it states that plainly. The header's full-screen callback moves from a trailing lambda to `RecordedLiveContentViewHandleHeaderViewsClosure(this)`. I need to confirm that closure still forwards to `onFullScreenChanged`.

Next, the listener calls. After `markUserJoined` is launched, the stream-start path calls `onStreamStarted()` on `recordedLiveViewListener`, which logs an HLS stream on the live logger. `incrementLikeCount` calls `navigateToScreen` with the stream id before it bumps the count. I still need to check what `navigateToScreen` does with a null id. For the host, I read followers from `cbUserDet?.profileInfo?.fc`. This is nullable, so a missing profile gives a host with no follower count rather than a crash. When no like count is stored, the count still stays null.

Tests should cover the following:
- `stopStreaming` detaches the surface and leaves both listeners null.
- A position update arriving after the stop reaches no listener.
- With the feature flag on and `isActive` true, exactly one context-card job is running, and the previous one is cancelled.
- With the flag off, no job is launched.
- `onStreamStarted` is invoked once per start callback.
- `StreamHost` carries the follower count when the profile info is present.